When a scanned QR code looks like one of our locate links but contains non-numeric text in the track or stop position (for example "…l?21,x"), the locate-by-id screen fails with a number-parse error. It should tell the user the code is unrecognized, just as it does for any other foreign code.

Right now, in the scan result handling, a regex match on the scanned contents pulls out two groups. Their trimmed text goes straight into Integer.parseInt for trackId and stopId. The existing comment already admits that non-numeric text throws NumberFormatException, and nothing catches it. So a code like "http://www.scan.example/l?21,x" passes the pattern check but blows up in parsing. It never reaches the scanNoResult message that unmatched codes get. From the user's point of view, a code that matches the shape but carries garbage is just not one of this app's codes, so it belongs in the same branch as a failed match.

I'll wrap both parseInt calls in a try/catch for NumberFormatException. On failure it sets lblResult to the formatted scanNoResult string with the raw contents and returns, mirroring the else branch. I'll also update the comment. A test should feed "…l?21,x" through onActivityResult and assert the label reads the unrecognized-code text with the full contents. It should also check that the existing cancel path still behaves afterward.